The date mask field callback, kind 12 of the multiplexing DispatchLambda3, does not work in the build. The built DispatchLambda3 throws "DispatchLambda3 kind 12 is not in the build", and the only body for that kind sits in this file, among the kinds that wait on classes the build lacks. A typed date should be checked: valid only when it parses and is not after today in Moscow by the app's clock. The field's error flag should show the opposite of validity, and the callback should return validity. This lets date entry work again.

Here, kind 12 casts first to a ClockProvider from app.dispatch and second to a MutableState of Boolean, and takes the typed text from any. It parses the text with ValueParser.parse, checks it with IconUtils.isValid against the clock, stores the inverse in the state and returns the result. None of that runs, because the built DispatchLambda3 lists 12 among the kinds that throw. The cause is that the branch relies on pieces the build does not have, and this file collects exactly those kinds.

I will not try to make this file build. I move the branch into the built DispatchLambda3 and bind it to what exists there: the clock's ClockProvider, FieldValidators for the date parsing (imported as ValueParser so the body keeps its form), and a new isValid on IconUtils. That check treats a null parse as invalid and compares with a non-strict bound, date <= todayInMoscow(clock), so today counts as valid and only future dates fail. The rule is my guess at the mask's DATE rule and should be confirmed. Here I drop the kind 12 branch and the now-unused imports (ClockProvider, IconUtils, ValueParser), and fix the header comment so the built file holds kinds 12-15. In the built file, 12 leaves the throwing list.

A test should drive kind 12 with a fixed clock and check four cases. An unparseable string gives false and sets the flag true. Today's date gives true and sets the flag false. Yesterday's date is also valid. Tomorrow's date is invalid. The test should also confirm that kind 12 no longer throws.